The view binders call the Butter Knife finder through unclear one-letter methods such as `finder.c` and `finder.d`. In some binders the types are also single-letter names like `b_2`. This makes the binding code hard to read and check. The binders should use the library's real, descriptive finder API throughout.

In this binder, the title is looked up with `finder.d(source, R.id.navigate_title, ..., TextView.class)`. The Next and back buttons use `finder.c(source, id, "method 'onClick'")`, and the returned view is stored for unbind before a `DebouncingOnClickListener` is attached. From the arguments, `d` is probably the typed required-view lookup and `c` the untyped one, so I can map them to `findRequiredViewAsType` and `findRequiredView`. The other binders (ListSetting, Sos, BpiRecordAudioSwitch, StationBpiList) need the same mapping. Sos also uses `finder.a` where `castView` belongs. StationBpiList also needs its imports and types changed from `a_2`/`b_2`/`c_2` to `DebouncingOnClickListener`, `Finder` and `ViewBinder`.

I am only renaming calls, so ids, description strings, stored views and listeners stay exactly as they are. I still need to check the imports at the top of this file and of the binders not yet covered. Any leftover single-letter reference would either fail to compile or point at the wrong method. A test should bind each activity and confirm the fields are set and the click handlers fire.